TwoFactorService_Factory, like the other service factories, is written against types with unclear names (c_2, a, M_2). Nobody can tell that it is a Dagger factory taking a Retrofit provider. It should be expressed in terms of the dependency-injection and HTTP client types it actually works with, so it reads plainly and fits the rest of the project's wiring.

Today TwoFactorService_Factory implements c_2 and holds an `a` named retrofitProvider. Its get() casts the provider's value to M_2 and passes it to newInstance, which constructs a TwoFactorService. create and the constructor both take the same `a`. Because of the names, nobody can see what contract the class fulfils.

I will retarget the class to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The shape stays as it is: the same create, newInstance and get, with a fresh TwoFactorService on every call. The same retargeting applies across the sibling factories, such as DownloadService, PurchaseService, TeamService and MemberService. StatsService_Factory uses generic parameters; this one keeps the raw Factory and Provider, so get() still needs an explicit cast, now to Retrofit. I am not generifying it here, because I want the change to stay a type substitution and not alter the class's form.

TwoFactorService's constructor probably has to accept Retrofit as well, and that needs checking. The comment in get() still names M_2 and deserves a look. A test should pin down three things: get() returns a new TwoFactorService per call from the provider's Retrofit, a non-Retrofit provider value throws ClassCastException, and create returns a working factory.